The "Mine" page fragment no longer builds against the current shared libraries. Several APIs it calls have been renamed or reshaped: the immersive bar helper, the user manager, the event bus, image loading, a couple of router providers, and the banner indicator contract. The page needs to compile again and behave as it does today. That means the same light status and navigation bar look, the same user saving and follow-count updates, the same avatar loading with its default image, and the same navigation from each entry.

The fragment still speaks the old dialect of several shared APIs. It sets up immersive mode with `create(navigationBarDark = false).setDarkText(true)`. On `UserManager.instance` it calls `saveUser`, `userId()` and `isLogin()`. It subscribes through `LiveEventBusManager.get().observe(...)` and loads the avatar with `data`/`lw`/`rh`/`placeColor`/`errorResId` named arguments. It calls `startTicketOrderActivity` and a one-argument `startMyContent`. Its indicator implements `getParams()` as a function. The `BannerIndicator` interface now declares `params` as a `val`, and `Banner.setIndicator` reads `indicator.params` to decide placement. So at minimum the indicator override has to become a property. The other calls probably fail against their updated definitions in the same way, and I want each of them checked against the real signatures before I rename.

The root cause is a straightforward API migration, not a behaviour bug, so I keep the fix to translating each call. I don't want to change what the page does. I could add local adapters or extension shims that keep the old names alive. But that would hide the migration in this one file while the rest of the project moves to the new names, and it would leave two ways of doing the same thing. Renaming at the call sites is clearer and easier to review.

Each translation has to keep its meaning. `navigationBarDark = false` together with dark status text matches asking for a light navigation bar and a light status bar, so that becomes `setLightNavigationBar(true).setLightStatusBar(true)`. The avatar loader keeps the same URL, the pixel width and height, and `R.drawable.default_user_head` for both placeholder and error. Only the parameter names change, to `source`, `width`, `height`, `defaultImgRes` and `errorImgRes`. In the user observer, the comment says the user is saved before the header is bound, so the call that replaces `saveUser` must still run first, ahead of `bindUserInfo`. `getUserId()` replaces `userId()` in three places: the friend list, the own person page inside `UserSession.runWhenLogin`, and the follow-state handler. That handler uses the id to decide whether to bump `fansCount` or `followCount`, so the comparison must keep using the same id.

Two calls need more than a rename. `startMyContent` probably now takes a second argument. I pass `7L`, but I still need to confirm against the provider what that value selects, so the resource center lands where it did before. The ticket-order entry moves to `openTicketOrderList`, which I expect to open the same list screen. The event bus call becomes `LiveEventBusManager.getInstance().observe2(...)`, still keyed on `FollowUserState` and still bound to this fragment's lifecycle.

The indicator's `params` stays `null`. `Banner` reads null as "place at bottom centre" only when it adds the indicator itself. The existing comment says null leaves the indicator where the layout put it, which fits the non-adding path. I should check how this fragment calls `setIndicator`, since the binding now types `serviceIndicator` and `timeSpaceIndicator` as `LinearLayout` and the banners as real `Banner` views. The indicator still rebuilds all dots on every `initIndicatorCount`, and `Banner` now calls that on adapter changes too. So a shrinking page count won't leave stale dots.

For tests, I'd pin down the main behaviours. A follow event for the current user's own id should raise or lower `fansCount`, any other id should change `followCount`, and neither should go below zero. The avatar request should carry the default head drawable for both placeholder and error. The ticket-order and resource-center entries should reach the same destinations as before. At the least, the module should compile, with the banner indicators showing the right dot count.